In the HTTP binding operation panel, undoing or redoing a change to the input (request) HTTP part does not update the panel. The change is logged and ignored, so the field shows a stale value while name, location and output part changes refresh correctly. Undo and redo of the input part should update the request field and focus it, matching the output part.

Right now processBindingOperationsUndoRedo casts the change operation to WSDLChangeOperation and handles a fixed set of cases. Name and location each get a setter and a focus request, and SET_OUTPUT_HTTP_PART calls setHTTPPart on the panel's response component. Anything else falls through to logging and is ignored. Because SET_INPUT_HTTP_PART has no case, undoing or redoing a request part edit changes the model but not the visible field.

The fix is a branch that mirrors the output case, working on getRequest() instead of getResponse(). It casts the new object to String, calls setHTTPPart, and then requests focus on getRequest().getHTTPPart(), so the user sees which field changed. I also update the method's doc comment to list input part changes. One thing to check is what setHTTPPart does when the new object is null, for example when undoing back to an unset part. Whatever the output path does there, the input path should do the same. A test should fire an undo and a redo of a SET_INPUT_HTTP_PART change and assert that the request field shows the new value while the response field is left alone.